The "我的消息" screen in the merchant app only ever shows what was already stored on the phone. Notifications pushed through Umeng show up in the status bar but never appear in that list. Every pushed notification should also be kept locally, with its title, text and time of arrival, so merchants can review it later in "我的消息" and delete it there.

Today AppContext.onCreate sets up the HTTP client and the image loader and restores the logged-in user. Nothing in it hooks into Umeng push. MyMessage lists whatever MessageDao holds, and at present only code inside the app and its tests ever calls MessageDao.save. Incoming pushes are shown as notifications and then lost. The handler has to live in the Application, not in an activity, because a push can arrive while no screen is open. So in onCreate I register a UmengMessageHandler on PushAgent.getInstance(this) and override dealWithNotificationMessage. I call super first so the status-bar notification still appears. Then I save a new Message built from msg.title, msg.text and the current time formatted as "yyyy-MM-dd HH:mm:ss", the same shape the list already uses.

Messages that arrive with no title or no text probably still need a look: I pass them through as-is. The save runs on whatever thread the handler uses, and whether that matters for MessageDao still needs checking. The test should stop writing to MessageDao directly. Instead it delivers two UMessages through PushAgent on the Robolectric application, then opens MyMessage and checks that both texts are listed and can be deleted. The empty-list case should still show "暂无消息".